The test suite hard-codes the local ordering server's port as 8089 in several places: the app runner setup, the home/menu tests and the registration tests. Moving the server to another port means hunting down every literal. The port should be defined once and shared, so the tests cannot drift apart.

Today AppRun's setup, HomeAndMenuTest (twice, in the store-set and splash/registration flows) and RegistrationTest each call OrderingServer.start(8089) with a bare literal. The calls in the test classes restart the server after a simulated outage, and they only work if they match the port the app is configured to reach. Nothing ties the copies together. If one is edited and the others are not, a test restarts the server on a port the app never calls, and the network-error recovery paths simply hang in AppRun.waitFor.

I'd expose a DEFAULT_PORT constant on OrderingServer itself and have every caller pass it. The server owns the port, so a local constant in each test class would not be enough, and neither would one inside AppRun. Other callers or configuration that mention 8089 probably exist too, and these still need a look so that they use the constant. No behaviour should change. The existing offline-then-reconnect tests already pin that down, and they need to keep passing.